WebRequest builds the response text by casting each raw byte to a char. This corrupts any non-ASCII content, such as UTF-8 multi-byte characters. The HTTP connection is also never released, and the stream stays open if an error occurs. Responses should decode with the server's declared charset, and connections should always be freed, whether the request succeeds or fails.

Right now the method executes the HttpMethod and reads getResponseBodyAsStream() one byte at a time, casting each int to char. That quietly treats the body as Latin-1, so any multi-byte UTF-8 text comes out garbled. The stream is closed only on the normal path, and releaseConnection() is never called, so the connection stays held. An exception from executeMethod or from read leaks both. I'll put the whole body inside a try/finally that calls method.releaseConnection(). I'll wrap the stream in an InputStreamReader using the charset from getResponseCharSet(), and put that reader in try-with-resources, which also closes the stream. This matches how the other files around here are moving to try-with-resources.

getResponseCharSet lives on HttpMethodBase, not on the HttpMethod interface, so I have to cast. That only works if every caller passes a HttpMethodBase subclass, which is probably true but worth checking. A test should feed in a response that has multi-byte characters and a declared charset, then assert the decoded string matches exactly.